The video comment screen drives its adapter with bare numbers: 2 for loading, 1 for error, 0 for showing content. A reader has to remember what each number means or rely on a nearby comment. The teacher introduction and video recite screens use the same pattern. The state calls in the comment fragment should say what they mean by name, with no change to what the screen shows in each case.

In the fragment, the load path first calls mAdapter.setState(2) once it confirms the network is connected. Then it calls getCommentDetail. Every failure route calls setState(1): a bad result, a missing model, onFailure, and the offline branch. Two places call setState(0): fillUI, and the recommend-list callback when courseList is non-null. A comment above the request explains the 2/1/0 convention, which shows how easy the raw numbers are to misread. Probably nothing stops a caller from passing a value the adapter doesn't handle.

I'll use named constants on VideoCommentAdapter: STATE_LOADING, STATE_ERROR and STATE_INFO. A local enum or constants inside the fragment would be the other option, but the adapter is what interprets the value, so it should own the names. Each adapter keeps its own constants, and the same is being done in IntroduceFragment with TeacherIntroduceAdapter and in VideoReciteFragment with VideoReciteAdapter. That means the constants have to exist in VideoCommentAdapter. Their values must stay 2, 1 and 0 so that the switch logic already in the adapter keeps working. That still needs a look.

Behaviour should be exactly the same. The ordering stays as it is: setCommentModel and setRecommendList run before the state moves to info, so the content state never shows without data. The existing comment about state numbers could now mention the names. A test should pin down that each constant maps to the view the adapter rendered for the old literal, and that the offline path ends in the error state.